Job descriptions shown as plain text sometimes come out wrong when the source HTML has double-escaped entities. For example, text containing "&amp;lt;" turns into "<" instead of the literal "&lt;". The plain-text output should decode each entity exactly once, so the description shows what the author actually wrote.

The plain-text routine in JobText strips tags first and then walks a map of entity replacements in order. "&amp;" comes second, so it is decoded before "&lt;", "&gt;", "&quot;", "&#39;" and "&rsquo;". An escaped ampersand followed by "lt;" therefore becomes "&lt;", and the next entry turns that into "<". The text gets decoded twice. The fix is to move "&amp;" to the end of the map. Then any "&" it produces is never seen by a later replacement. I prefer that to a single-pass regex decoder because it keeps the existing simple table and only changes the order. Kotlin's mapOf keeps insertion order, so placing the entry last is enough.

The same ordering bug probably sits in taskPlain and in TasksService.taskPlainKeepLines, and both need the identical reorder. Tests should pin "&amp;lt;b&amp;gt;" to the literal "&lt;b&gt;", check that "&amp;nbsp;" stays "&nbsp;", and confirm that a plain "&amp;" still becomes "&".